When the energy-control lock cannot be acquired, the syslog writer's constructor skips its setup entirely. Its spool and uploader arrays then hold null entries, so later writes or flushes fail. The directories and uploaders should be built whether or not locking succeeds.

At present the constructor calls energyControl.lock() inside a try that catches IllegalStateException. If lock() throws, control jumps straight to that catch, and the loop that creates each site's storage directory, SpoolDirectory and SyslogUploader never runs. The spools and uploaders arrays are left full of nulls, and the existing comment already says later writes or flushes would hit them. The lock is a power-saving concern and should not decide whether the object is usable at all.

I'm wrapping just the lock() call and the locked = true assignment in their own try/catch, so a failed lock is swallowed and the loop still runs. The finally block only unlocks when locked is true, so a failed lock never leads to an unlock. The outer catch stays for any IllegalStateException raised during construction, and I'm updating its comment to match. A test should make lock() throw and check that every array entry is non-null and that unlock is not called.